The helmet's armor-tick handler builds its procedure argument map in a local called `$_dependencies`. The dollar-prefixed name is awkward to read and unlike normal Java naming. The same handler appears in every anti-contamination suit variant. It should use a plain, conventional name in all of them, with no change in behaviour.

In the magenta suit's helmet, `onArmorTick` first calls the superclass. It then creates a `HashMap` stored in `$_dependencies`, puts the wearing player under the key "entity", and passes the map to `ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure`. Java accepts the dollar sign, but the convention reserves it, and the unclear prefix makes readers wonder whether it means something special. It doesn't: the variable is an ordinary local. Renaming it to `dependencies` is enough. I'm not adding a helper to build the map, because the block is three lines long and each item class already stands on its own.

The same block exists in the red, pink, blue, lime, brown, orange, purple, green and base suit classes. Some of these declare `java.util.HashMap` inside an extra inner block instead of `Map`. Each one gets the same rename so the naming stays uniform. The map's contents and the key "entity" stay exactly as they are, so nothing about how the procedure is called changes. A compile plus a quick check that the helmet effect still fires while it is worn should be enough.